The view-binding classes and several Kotlin screens still reach layouts, view ids, strings and colours through `com.ms.engage.AppResources`, using `AppResources.layout`, `AppResources.ViewIds`, `AppResources.string` and `AppResources.color`. The project's standard way to reference resources is the generated `com.ms.engage.R` class, so these files should use `R.layout`, `R.id`, `R.string` and `R.color` instead. This covers the member-reaction list binding, the search toolbar binding, the team-member management binding and the search screen. The lookup order, inflation and attach behaviour, and missing-view reporting must stay exactly as they are.

Right now FragmentLikeListMemberReactionBinding imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.fragment_like_list_member_reaction` with the parent passed only for layout params and attaches explicitly when `attachToParent` is true. In `bind`, it walks a `missingId` block, setting `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The other bindings (SearchToolbarBinding, ManageTeamMemberLayoutBinding) and the Kotlin MASearchView follow the same pattern for layouts, ids, strings and colours.

The need is consistency. These files should point at the Android-generated `R` class that the rest of the module is expected to use, not at an intermediary holder with its own nested names like `ViewIds`. I'm not sure what `AppResources` is for beyond this. Whether it can be deleted afterwards, or is still referenced from files I haven't touched, needs a look before I remove anything.

The fix is purely mechanical. I replace the import with `com.ms.engage.R`, map `AppResources.layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`, and in Kotlin map `AppResources.string` and `AppResources.color` to `R.string` and `R.color`. Each resource name stays identical, e.g. `divider1`, `empty_list_text`, `to_edit_text`, `header_bar_title_txt_color`. I keep the order of the lookups, because it decides which id gets reported when several are missing. I also keep the inflate-detached-then-`addView` flow, including the NullPointerException when `attachToParent` is true with a null parent. I won't restructure the bindings or merge the repeated search-bar lookups (editQuery, searchContainerBar, searchIcon) that SearchToolbarBinding and this binding share. That would change behaviour and widen the change.

On edge cases, every name must exist under `R` with the same spelling, or compilation fails. That is actually a useful check. The `to_edit_text` comment about ClassCastException still applies unchanged, since the id value is the same resource. Files outside the ones named probably also use `AppResources` and should be converted in the same pass, so the import is gone everywhere. In Kotlin, `com.ms.engage.R` must not clash with another `R` import in the same file.

For testing, a build is the main proof, because any unresolved `R` reference fails it. Beyond that, an instrumentation test that inflates each binding should pin that every view resolves and is non-null. A test that binds a root missing a view should pin that the first absent id in the existing order is the one reported. For MASearchView, checking that the search hint shows the full-network string when not in module search guards the string swap.